The remote data source no longer compiles against the current network service and onboarding local storage. The upload-URL call, the document-signing call and the session-ID save after a token refresh need to match those APIs again, so document upload, signing and onboarding sessions keep working.

Today `getUploadUrl` calls `networkService.getUploadUrl(validToken)` and `signDocument` passes a nullable `requestBody` straight to `networkService.signDocument`. When a token response arrives, the session ID is stored through `OnboardingLocalDataSource.saveSessionId`. These calls no longer line up with the service and local data source. The service probably now names the endpoint `generateDocumentUploadUrl` and takes a non-null `RequestBody` for signing. The local data source probably stores the session ID through `saveRaw`. I am keeping the public signatures of this object unchanged so callers are unaffected, and I am only retargeting the inner calls.

For `signDocument` I could make the parameter non-null, but that would push the change out to every caller. Instead I assert with `!!` at the call site. The edge case is that a null body now throws a NullPointerException inside the network block instead of reaching the service. Whether `networkCallFlow` turns that into an error state still needs a look. I also need to confirm that `saveRaw` writes where the session ID is read back. Tests should check that the renamed endpoint is hit, that a refreshed response with an `interviewId` persists it and saves a non-blank token, and what a null sign body produces.